The download classes in this package, and some views elsewhere, use single-letter package and class names for their function types, the unit value and the parameter null checks (names like `a.e.a.a_2`, `a.e.b.h`, `a.p`). No one can tell from the code what these types are, and they do not line up with the standard Kotlin runtime that other callers use. These references should be the standard Kotlin runtime types and checks, so the code is readable and works with ordinary Kotlin callers. Download behaviour must not change.

Today `DownloadCallback.onFailure` checks its `call` and `t` arguments with `h.b`. It then builds a local `FailureHandler` that extends `i`, implements `a_2` and returns `p.a` from `invoke`, and posts it with `ThreadUtils.runOnMainThread`. `onResponse` does the same with a `ResponseWriter`, which goes to `ThreadUtils.runInBackground` so that the blocking write happens off the callback thread. The logic is fine. What is wrong is that the types are unclear. They are in fact a zero-argument function, its lambda base class, the null-check helper and the unit singleton.

I will change these to `Function0`, `Lambda`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. I am not rewriting the handlers as `Runnable`. The `ThreadUtils` entry points, the notifier classes (`StartNotifier`, `ProgressNotifier`, `ErrorNotifier`) and the listener fields in `CoinWheelRewardDialog` all share this same function type, so it has to change everywhere at once or the casts stop compiling. `FileDownloader` also moves its progress counter to `Ref.LongRef` and its `element` field. `ProgressNotifier` reads that same shared object, so each notifier still sees the running total when it runs. I still need to check that `ThreadUtils` itself accepts `Function0`, and find any other callers of the dialog setters.

Behaviour should stay the same. The argument checks use the same names, the handlers run on the same threads, and `invoke` still returns the unit value. A test should check three things. First, `onFailure` reaches the listener's error path on the main thread. Second, a null `call` is rejected by the parameter check. Third, `onResponse` hands the body to the background writer, and progress reaches 100 and completes with the absolute path.